When the network drops or changes (for example, switching to mobile data) while a station is playing, the service should restart the stream exactly once. Today it keeps retrying or reconnecting every second, and stopping playback does not hold. Pressing stop should leave playback stopped.

In the network-change handling, PlayService disposes any existing subscription. It then subscribes to io.reactivex.Observable.interval(1L, TimeUnit.SECONDS) on the io scheduler, wired to onTick/onTickError in one branch. In the other branch it calls stopPlayback() first and then wires it to onConnectTick/onConnectError. Because interval emits every second forever, onConnectTick probably starts the station again and again until something disposes the subscription. That would produce repeated restarts after one connectivity change. A user's stop probably gets overridden by the next tick as well.

These callbacks are meant to be one-shot delayed actions, so I'll replace interval with Observable.timer using the same one-second delay and the same scheduler. Timer emits once and completes, which also keeps the existing dispose-before-resubscribe logic meaningful. The test should switch the active network to mobile while a station plays and fire CONNECTIVITY_ACTION. It should then assert that the station is announced exactly one more time after a few seconds of wall-clock waiting. It should also confirm that ACTION_STOP leaves the play state at 1 after further waiting.